In the city management screen, tapping the location icon or the other button only works when the device has no network. With a connection present the tap does nothing. Taps should work normally whatever the network state, and only a quick repeated tap should be ignored.

Right now ClickHandler.onClick returns early whenever NetworkUtils.isNetworkAvailable() is true, in both the nonzero-kind branch and the kind-0 branch. So the location permission request, and the showMenuOnSuccess flag that the icon sets, only happen while offline. That is backwards for normal use. The guard is probably meant to debounce double taps. The same mistake appears in ActionClickListener, LocationItemClickListener, SearchEditorActionListener, ActionDispatcher, WebChromeClientAdapter (which uses isConnected()) and PageClickListener. All of them move to NetworkUtils.isFastClick() together, with their comments updated to match.

I'm keeping the early-return shape and swapping only the predicate. I'm not inverting the network check, because network state has nothing to do with these actions. The comment at the top of onClick changes as well. A test should check that a single tap on either kind reaches the permission request regardless of connectivity, that the icon still sets showMenuOnSuccess, and that a second tap right after the first is dropped.